CashierIndexSubscriber and the other single-result callbacks extend a base class with an unclear name, OooO0o from the OoooO00.OooO00o.OooO00o.OooO0o0 package. This hides what kind of observer they are. They should extend the standard RxJava 3 single observer, so the code is readable and maintainable.

CashierIndexSubscriber takes a CashierIndexViewModel and a MediatorLiveData<List<TransactionBean>>. It extends OooO0o<List<TransactionBean>>, which comes from an unclearly named package. The same pattern runs through the other callbacks, and the onSuccess/onError overrides suggest it acts as a disposable single observer. The project already imports io.reactivex.rxjava3 types such as Single and SingleTransformer. So I'll have these classes extend io.reactivex.rxjava3.observers.DisposableSingleObserver instead, and keep the odd base name out of the code.

I'll leave the class bodies alone. The null-throwable handling documented in the KDoc, which clears loading and publishes nothing, should keep working. That holds only if the onSuccess/onError signatures still override DisposableSingleObserver's, and that still needs a look. The same swap applies across the employee, promotion and login callbacks, including the aliased ObserverCallback imports and the raw Java subclasses. Other OoooO00 imports, such as OooOOOO, stay as they are. A test should check that a successful list reaches resultLiveData, and that a null error only clears loading.